The UI composables and the lambdas that call them take callbacks typed with the project's own functions.Action0/Action1 interfaces. Kotlin callers pass Kotlin's standard function types, so these signatures don't line up. The callback parameters should accept the standard Kotlin function types directly.

Right now entryItem takes its onChange as functions.Action1, and actionButtons takes three functions.Action0 callbacks. The bodies only ever call invoke on them: onChange.invoke(!checked) and first::invoke. Neighbouring classes like ContentLambda and DrawerContent cast their stored Object fields to these same types before forwarding them. That means callers have to produce our private interfaces instead of the kotlin.jvm.functions types the rest of the Kotlin code already uses. I want to switch the parameters to Function0 and Function1 rather than add adapters. The invoke calls keep working unchanged, and a wrapper layer would only add another indirection at every call site.

This has to be done everywhere at once. The casts in ContentLambda's cases and DrawerContent's drawerItem calls must move to Function0/Function1. The same goes for CommonComposables.recordItem and dateField, and for the core.Unit, Intrinsics and EmptyList imports that move to their kotlin packages. Anything still handing in an Action0 would fail the cast at runtime, so any other remaining users probably need a look. A test should check that tapping an entry passes the negated checked value to onChange. It should also check that the action buttons run their Function0 callbacks only when enabled.